In BirdSoundController, the helper that sets the delay before a bird's next cry is named as if it schedules a spawn. The name misleads anyone reading the sound code, so it should be renamed to say that it schedules the next cry.

BirdSoundController keeps a myCryTimer that counts down in tick. When a cry plays, the code sets the volume, calls play, and then calls a private helper that draws a random delay from myCryRange, truncating it to a long. The constructor also calls this helper after it picks the range, using CRY_SEAGULL_RANGE for seagulls. The helper is called scheduleNextSpawn, but nothing here spawns anything. It only resets the cry timer. The name was probably carried over from similar spawner code, and it makes the cry loop harder to follow.

I'll rename it to scheduleNextCry and update both call sites, the one in the constructor and the one after ps.play(). The method is private, so nothing outside this class can depend on the name. Behaviour stays the same, including the comment about truncation. No new test is needed, though any existing test of cry timing should still pass unchanged.